Several click handlers and callbacks begin each branch by assigning a fragment's default-mode or index constant to a local that nothing reads. This clutter hides what the handlers actually do. The unused locals should go, with the handlers' behaviour left exactly as it is.

In SeedInfoClickListener, each branch of the switch (case 0, case 1 and default) opens by copying AiArtFragment.DEFAULT_MODE into a local `mode` that is never used afterwards. The same pattern appears in OptionClickListener, PromptEditorActionListener, DialogDismissClickListener, AdvanceSettingClickListener, MainFragmentActionLambda and MultiClickListener. Those read DEFAULT_MODE, INITIAL_STATE or DEFAULT_INDEX from various fragments. Reading a constant has no side effect, so dropping the assignment does not change what any branch does. The Intrinsics checks, the requireActivity call, the binding access, highlightAdvanceOption(5) and setImg_ratio("cover") all stay in the same order.

I'm deleting the locals rather than putting them to use, because no branch depends on a mode value. Once nothing reads HistoryFragment.DEFAULT_MODE, its companion object can go too. Other constants such as AiArtFragment.DEFAULT_MODE probably still have users elsewhere, and I still need to check that before removing any of them. No new test is needed. Existing click-handler behaviour, including the throws on a missing binding, should stay the same.